The rate-app prompts are meant to stay open until the user taps one of their buttons. Today a back press can still dismiss them, so the user leaves without making a choice. All three prompts should ignore back presses and outside touches.

Each of the three dialog fragments in RateAppManager builds its dialog in the create method and calls setCancelable(false) on the Dialog itself, then setCanceledOnTouchOutside(false). DialogFragment keeps its own cancelable flag and applies it to the dialog after the dialog is created. That flag is still at its default, so it probably overwrites the dialog-level setting, and back presses still close the prompt. The fix is to call the fragment's setCancelable(false) so DialogFragment applies the value I want. Setting it again on the dialog later would be more fragile. The fragment flag is also likely kept when the fragment is recreated.

I'll keep setCanceledOnTouchOutside(false) on the dialog, because the fragment offers no equivalent. I'll make the same change in all three places and extend the first comment to explain why the fragment's flag is used. A test should show each prompt open, send a back press, and check that it stays showing. A button tap should still dismiss it. Ideally the test also repeats this after a configuration change.